The push-token test confirms that a new FCM token reaches the server as a user_update_request, but not that the server actually stores it on the member. The test should check the stored member record too, so token updates are known to persist.

Right now newTokenIsSentToServer launches the app and calls onNewToken("fcm-token-2") on MyFirebaseMessagingService. It waits for a user_update_request, then asserts the form body and the x-omise-app-users-id header. That only shows the request is well formed. It says nothing about whether the fake backend applies it. The harness probably keeps member state in app.seedApp now, as the reworked J17 and J20 tests suggest. So I can read the first member's properties and assert that push_device_id_fcm equals "fcm-token-2".

Reading the result back from the members array pins down the end-to-end effect. Matching more of the request text would not. The lookups through getJSONArray and getJSONObject throw the checked JSONException, so the test method has to declare throws Exception. Member index 0 is probably the user whose id is USER_ID. I'd confirm that in the harness before relying on it.